Rebuilding the details graphs reads the currently published graph list from a background thread before publishing the new one. That read can be stale or null, which risks a crash or mismatched graphs. Each rebuild should publish the week, month and year graphs on its own.

Today the rebuild in DetailsViewModel looks at _graphs.value!! from its worker thread. If the list is empty, it posts a fresh list of weekGraph, monthGraph and yearGraph. Otherwise it copies the list, overwrites indices 0, 1 and 2, and posts the copy. The trouble is that postValue is asynchronous. The value read here may not yet reflect a pending post, and reading LiveData state off the main thread is not ordered with the main thread's writes. The `!!` also throws if the value is ever null. The copy-and-overwrite path adds nothing the fresh-list path doesn't already give. The result is the same three graphs in the same order, and the main thread still never sees a list mutated under it.

So I'll always post mutableListOf(weekGraph, monthGraph, yearGraph) and drop the read of _graphs.value entirely. One edge case needs a look: any code that puts graphs beyond index 2 into _graphs would lose them with this approach. Those callers need checking. The toggle signal posted afterwards stays as it is. A test should pin down that two back-to-back rebuilds each publish exactly week, month and year in that order.